The call-housekeeper screen builds its fragment transaction with single-letter calls (b(), a(), e()) whose meaning is unclear and that do not match the standard FragmentManager API. The screen should attach its artisan fragment with the ordinary, readable transaction calls so it builds and behaves predictably.

After a 200 ms postDelayed on binding.fragmentBox, the code gets a transaction from getSupportFragmentManager().b(), adds a CallArtisanFragment into R.id.fragment_box with a(), and finishes with e(). Nothing says what these names do, and I can't rely on them being the begin, add and commit steps the comment implies. So I'm switching to beginTransaction(), add() and commit(). The delay and the newInstance arguments ("", sptType, 0, 1, "", null) stay as they are.

I'm using add() rather than replace() because the container starts empty here and the existing call reads as an add. The same single-letter pattern shows up elsewhere. CouponActivity uses w() and f() and is getting beginTransaction() and replace(). Other screens probably need a look for the same calls. A test should check that CallArtisanFragment sits in fragment_box once the delay has passed and that currentFragment points to it.